Strings sent through the protocol do not always come back intact. Plain text such as "Jörg" round-trips, but text with characters outside the Basic Multilingual Plane (emoji, for example) or with an embedded NUL character is encoded in a form that a standard UTF-8 reader does not decode to the same text. The protocol should write string payloads as real UTF-8, so that any Unicode string, including emoji and NUL, survives a write and read unchanged on every platform. Overlong strings should still be rejected as before.

The string serializer in Protocol writes the 's' type marker and then hands the value to DataOutputStream.writeUTF. That method does not produce standard UTF-8. It produces Java's modified UTF-8, which encodes U+0000 as a two-byte sequence and encodes each half of a surrogate pair as its own three-byte sequence instead of one four-byte code point. The read side is meant to decode string payloads as UTF-8 whatever the platform charset, as the existing test message states, so it probably mangles or rejects those byte sequences. ASCII and Latin characters like "ö" encode the same way in both schemes, which is why the current test passes.

I want to keep the wire format the same: an unsigned 16-bit length prefix followed by the encoded bytes. I will encode the value with getBytes(StandardCharsets.UTF_8), write the length with writeShort, and then write the bytes. Values up to 65535 fit in the low 16 bits, so the reader's unsigned length still works. The limit applies to the encoded byte count, not the character count. When the encoded length is over 65535 I throw UTFDataFormatException, the same exception type writeUTF throws, so callers that catch it still behave the same. That exception class needs an import.

The round-trip test should use a string that mixes "Jörg" with a surrogate pair for an emoji and a trailing NUL, and assert that it comes back identical. Its assertion message should also say the string is written as UTF-8, not only read as UTF-8.